Every Robolectric test that talks to the API stub repeats the same three-line setup: it starts an ApiStubServer on a free port and points the app's base URL property at it. Each test should get that server from one shared place, so the setup is written and maintained once.

Right now FamilyRoomListTest builds its server field inline. It calls ApiStubServer().start(0) and, in an also block, sets System property AppConfig.BASE_URL_PROPERTY to the server's baseUrl(). UserRefreshTest, DiceGameTest, RoomPasswordTest, RegisterTest and many other test classes copy that exact block. Any change to how tests bind the stub, such as how the URL gets published, would have to be made in every copy. I'll pull it into a top-level stubServer() function in com.lorrovia.zaky.module.base, next to await and openRoute, which these tests already import.

The function returns the started server, so each test keeps its @After server.stop() as before. I can then drop the apistub.ApiStubServer and app.config.AppConfig imports from each test. FamilyRoomListTest still uses FamilyArea and DeviceIdProvider, so those imports stay. Several tests also register mia@example.com for this device's ID, so I'll add a deviceUser(server) helper there too. It switches ApiClient to the server's base URL, creates that user, and maps the device ID to it. Migrating each user-setup block is probably a separate pass. stubServer() makes the same calls as the inline code it replaces, so it behaves like that code.